The enum that tells the coins dialog which creation flow is running (video, article, story) has moved to a differently named holder, and the dialog still refers to it under the old name. The dialog needs to use the new enum with no change to its wording, gating or analytics events. Its entry point, which takes the kind and the coin count, also shares its name with the dialog's own no-argument show(). That makes it easy to call the wrong one and skip the signed-in and video-only check. Callers need an entry point with a distinct name that they cannot mix up with the plain show().

Today the dialog holds a `type` field that defaults to `CreationTypes.Kind.CREATE_VIDEO`. The entry point is `show(type, s)`. If the user is signed out, or the kind is anything but CREATE_VIDEO, it runs the listener inside runCatching and returns without showing anything. Otherwise it stores the kind, fills `tvContent` per kind, and shows the dialog. Later, `reportGetCoinsEvent` and `reportNoCoinsEvent` switch on the stored kind to pick the event names, such as "Video_Creation_Get_Coins" and "Article_Rewriting_No_Coins".

The first need is the rename of the kind enum. Other files probably now define it as `CreateKind.Kind`. Every place here that names the old holder has to follow: the field default, the gating comparison in the entry point, and the branches of all three `when` blocks. This is a name change only. The constants CREATE_VIDEO, CREATE_ARTICLE and CREATE_STORY keep their names, and each branch keeps its body, so the text shown and the events logged stay the same. I still need to check the imports at the top of the file, and make sure any `else` branches in the report functions still cover whatever other constants the new enum has.

The second need is the entry point's name. The base class is probably a Dialog subclass, so `show(type, s)` overloads the framework `show()`. A caller that forgets the arguments still compiles and opens the dialog directly, with no sign-in check, no video-only filter, and a stale `type` for the report events. I could keep `show(type, s)` and only add a comment, but that leaves the trap in place. Overriding the no-argument `show()` to route through the gate is also wrong, because the gated path itself has to call the real show once it decides to open the dialog.

So I am renaming the method to `showFor(type, s)` and adding `showPrompt(type, s)` as a one-line delegate. Some call sites read more naturally with either name, and both end up on the same code path, so they cannot drift apart. Removing the `show(type, s)` overload means every caller elsewhere has to move to one of the new names. The compiler will catch a call that still passes the two arguments. A call to the bare `show()` would still compile, though, so I need to search for those separately.

The edge cases stay as they are. A signed-out user, or any non-video kind, still gets the listener at once, and an exception thrown by the listener is still swallowed. The first-video wording still depends on `isCreateVideoFirst()` and is cleared when shown. Through the entry point, `type` is only assigned on the video path, so a dialog that does open always reports the video events. The ARTICLE and STORY branches in the content `when` are effectively unreachable through this gate, but I am leaving them as they are.

Tests should cover the following. Calling `showFor` or `showPrompt` while signed out, or with CREATE_ARTICLE or CREATE_STORY, invokes the listener once and never shows the dialog. A listener that throws does not propagate out of either method. Calling either method with CREATE_VIDEO while signed in shows the dialog, and the purchase and no-coins paths then log the video event names, including the "Coins" parameter carrying the value of `s`. A test should also confirm that both method names behave the same way.